Two tiles in the utilities grid misbehave. On a device with no Bluetooth hardware, tapping the Bluetooth tile should do nothing, but today it crashes the screen. The airplane-mode tiles store their on/off value in the wrong settings table, so the system's own airplane flag never changes. Tapping those tiles should set the real system-wide airplane setting.

In the tile click handler, case 1 calls bAdapter.isEnabled() straight away. On hardware without Bluetooth there is no adapter, so bAdapter is null and the tap throws a NullPointerException. I want the tile to do nothing there, so I break out of the case when bAdapter is null, and I extend the comment to say so. I could hide or grey out the tile instead, but that would touch layout and state code, and the plain early exit is all that is asked for. The airplane helpers, EnableAurplaneMode and its mirror, write AIRPLANE_MODE_ON through Settings.System.putInt. That constant belongs to the global table, so the value lands in the wrong place. Switching both to Settings.Global.putInt fixes that. The broadcast with the "state" extra and the fallback to the system airplane-mode screen stay as they are. On real devices the global write probably still needs a system-level permission, and in that case the existing fallback takes over.

In the tests, I turn Bluetooth support off with ShadowBluetoothAdapter, reopen the utilities screen and tap the first tile. The check is only that nothing throws. A second test taps the airplane tile, index 7, and asserts that Settings.Global AIRPLANE_MODE_ON reads 1. Separately, RingerDialog catches the SecurityException from setRingerMode and opens the Do Not Disturb access screen.